The web-view fragments still override Java-style getter methods such as getFlowData(), getJsArguments() and getViewModelClass(). The base fragment now exposes these as Kotlin properties, and the navigation helper is named differently. ApplyAndOpenProxyFragment needs to follow the new base contract so it compiles again. Its behaviour must stay the same: the same page, the same JS arguments, and the same retrofit-loan error navigation.

Today the fragment keeps flowData as a private lazy property and hands it out through an overridden getFlowData(). It also overrides getJsArguments() to return jsonData and getViewModelClass() to return ApplyAndOpenProxyViewModel. The base WebViewBaseFragment is moving to abstract properties, which the sibling fragments are also being converted to: flowData, jsArguments and viewModelClass. So these method overrides no longer match anything. The simplest fit is to make the existing lazy flowData itself the override. It keeps the lazy initialisation, which matters because it calls readType() and should not run at construction time. jsArguments and viewModelClass become property overrides with custom getters, so each access still returns the current jsonData and the class reference as before.

The OCR retry branch calls navigate(it) for toRetrofitLoanLimitErrorFragment when ocrRetryCount is greater than 2. That helper is apparently renamed to navigateTo in the base, so the call has to change too. The Credit/Borrow/default page-name selection inside flowData is left untouched. Other fragments elsewhere need the same conversion. A test should check that flowData still resolves the right page name for each type, including null, and that a retry count above 2 still navigates to the limit-error screen.